The draggable circle that moves a curve's control point has its look and all of its drag behaviour (the binding to the point, per-axis clamping, and cursor changes) locked inside the curve group's inner class, so other views cannot reuse it without copying it. The handle should be reusable on its own. The curve group should keep the same look and feel. Also, the curve's arrows are only refreshed inside the mouse-drag handler. If the handle's position changes any other way, the arrows go stale. They should follow every change of the handle's position.

Today `Ancora` in `CubicCurveExtendedGroup` extends `Circle` and does everything itself. It starts at the current value of the two `DoubleProperty` coordinates and binds them to its own `centerXProperty`/`centerYProperty`, so the circle drives the curve. It draws a translucent fill with a 10-wide outside stroke and installs press, release, drag, enter and exit handlers. The drag handler sets each axis only when the new value lies strictly between 0 and 15000. At the end of every drag event it loops over `arrows` and calls `update()`, because the arrow transforms are not bound to the curve.

Only the arrow refresh belongs to the curve group. The rest is a generic "draggable point" that other views probably want too, so I am moving that part into a standalone public `Anchor` class and making `Ancora` a thin subclass. The drag code itself carries over unchanged: same clamping, same cursor rules (MOVE on press, HAND on release, HAND/DEFAULT on enter/exit only when the primary button is up).

The refresh can no longer live in the drag handler, because `Anchor` knows nothing about arrows. I could give `Anchor` an overridable hook or a callback called after a drag. Listening to the centre properties is better, though, because it catches every position change, not only mouse drags. So `Ancora` adds one `InvalidationListener` to both `centerXProperty` and `centerYProperty` after calling the super constructor. Since the listener is attached after the bindings are set up, constructing the handle does not trigger an update. The listener reads `arrows` when it runs, so arrows added to the group later are still covered.

There are edge cases. A single drag that moves both axes now calls `update()` up to twice instead of once, which is redundant but harmless. When both axes are clamped and nothing changes, no update happens at all, whereas before it ran anyway. That is fine, because nothing moved. Invalidation listeners fire again only after the value has been read, but `arrow.update()` probably reads the bound curve coordinates, which re-validates them. Still, I should confirm that `update()` really reads them. Otherwise a later move might not notify. After the move, `EventHandler`, `MouseEvent`, `Cursor`, `StrokeType` and possibly `Circle` may no longer be used in the group file, so the imports need a look. `Ancora` must still call `super` with the same color, properties and size.

A test should check that dragging an anchor moves the bound coordinates, and that a value exactly at 0 or 15000 is rejected on one axis while the other axis still moves. It should also check that setting a centre programmatically refreshes every arrow, and that the cursor transitions behave as before.